The observers behind the login, login-with-code and set-password screens all name their onChanged parameter `obj`. That tells a reader nothing about what the observed data is. The name should be more descriptive and the same across these observers, so the code reads consistently. Behaviour must not change.

In this observer, onChanged(Object obj) switches on `kind`. Case 0 casts the incoming object to CommonResponse. Case 1 and the default branch cast it to Error. The parameter name `obj` says nothing about the role of the argument, which is the value the observer was notified with. The sibling observers (LoginActivityObserver, LoginActivityErrorObserver, LoginWithCodeObserver, SetPasswordObserver, SetPasswordErrorObserver) use the same vague name. I'm renaming it to `value` in all of them at once so they stay uniform.

I'm only renaming the parameter, not splitting the kind-switch into typed observers. That would be a far bigger restructuring, out of scope for a readability fix. Every cast that reads the parameter has to follow the rename: commonResponse, error and error2 here, and the matching locals in the other files. A missed reference would fail to compile. The parameter type stays Object and the @Override signature is unaffected, so dispatch is unchanged. No new tests are needed. Existing behaviour around error messages and the countdown should be unaffected, and a successful build is the main check.